The App class has a method for the app's base storage directory named getExternalFilesDir2. The name is confusing: it looks like a numbered variant of Android's getExternalFilesDir and says nothing about its purpose. It should get a clear name that says it is the storage location for the app's persistent data. Every place that uses it should move to the new name, with no change in behaviour.

Today getExternalFilesDir2 returns getApplicationContext().getExternalFilesDir(null). Many parts of the app build their file paths under that directory: the issue and archive AccessStores and PushManager in App, the historical-restore, articles, themes and document-bundle files in BaseApp, the free-space check in StorageMonitor, and the content file in ContentManager. The "2" suffix is unclear. It also sits close to the framework method, so a reader can confuse the two or think an override is meant. I will rename it getStorageDir and keep the body as it is. I won't keep the old name as a deprecated alias, because every caller is inside the app, so updating them all is simpler.

The other work is mechanical: change every call site in App, BaseApp, StorageMonitor and ContentManager, then search the project for any leftover reference, including subclasses of App. The directory can be null. StorageMonitor already checks for that, and that check stays. A test should confirm that getStorageDir returns the same directory the old method returned, so existing stores still resolve to the same paths.